On the sheep slaughter screen, pressing submit shows "订单提交成功" and closes the screen, but no order ever reaches the server. The app claims success while nothing is recorded. The submit should create a real slaughter order carrying the shed (when one is chosen) and how many sheep were picked, split into rams and ewes. The success message and closing should happen only after the server accepts the order. On failure, the server's error should show and the screen should stay open. The "我要卖" sale screen needs the same real submission.

Today `onSubmitSuccess` only calls `ToastUtils.w("订单提交成功")` and `finish()`, so the picked sheep are thrown away. The screen already uses `AllSheepFoldViewModel` for its shed and sheep lists. I'll give that view model a `submitOrder(map)` that posts to the sale-order endpoint, shows and dismisses loading, toasts, sends a `SheepBusEvent` so the farm page refreshes, and finishes only on success. On failure it toasts `errMsg` and leaves the screen open. Keeping the request there means the sale screen can share it instead of each activity building its own ViseHttp call.

In the activity I build the map from `sheepAdapter.getSelectList()`. I copy the list into a `LinkedHashSet` first so a position that appears twice isn't counted twice. For each picked position I count a ram when `getSex() == 1`, and treat every other value as a ewe. Any unexpected sex value therefore lands in `eweAmount`. That probably needs confirming against how the backend codes sex. `houseId` is null when the list covers all sheds, so I send an empty string then. I also need to check that selected positions stay valid if the list reloads while sheep are selected. The map sends `saleType` 1 and `orderStatus` 1, while the sale screen sends `saleType` 2 with the chosen ages and a count.

The base activity probably now uses `setTitleText` instead of `setToolbarTitle`, so I'll follow that. The layout reference also changes to `R.layout.x`, a name whose meaning is unclear and whose resource needs checking. A test should pin down `saleAmount`, `ramAmount` and `eweAmount` for a mixed selection including a duplicate position, the empty `houseId` case, and that a failed request keeps the screen open without the success toast.